The verify phone number screen no longer builds against the reworked verify phone view model, which now exposes the phone number and the success flag through accessor functions. The activity needs to read them that way, with unchanged behaviour.

VerifyPhoneNumberActivity reads two values from verifyPhoneViewModel as plain properties. It reads phoneNumber to build the ValidatePhoneNumberFragment when that fragment is not already loaded under its tag. It reads showSuccessMessage when the flow ends, to pick VERIFY_PHONE_SUCCESS_RESULT_CODE or VERIFY_PHONE_CANCELLED_RESULT_CODE. The view model's surface is being reshaped. Other callers such as ManagePhoneNumberFragment move from getLaunchedFrom() and setMobileChangeType() to property syntax for launchedFrom and mobileChangeType. Meanwhile the phone number and the success flag are probably now reached only through getPhoneNumber() and getShowSuccessMessage(). Property syntax on those two would then stop compiling.

I switch just those two reads to the accessor calls and keep the surrounding logic as it is. That includes the tag check that avoids re-swapping the fragment and the if/else on the result code. Rewriting the view model back to properties would undo the direction the other callers are taking. I still need to check that every other reader of these two values in the flow is updated the same way. A test should pin down three things: a successful flow returns the success result code, a cancelled flow returns the cancelled code, and the validate fragment receives the number held by the view model.